Sorting order items breaks when two items both have no ordinal. The comparator then calls the first one greater in either direction, which breaks its contract and can make sorting fail or give unstable results. Items without ordinals should still sort last, ordered among themselves by id.

In OrderItemComparator, a null ordinal1 returns 1 at once, whatever ordinal2 is. When both ordinals are null, compare(a, b) and compare(b, a) both give 1. That is not antisymmetric, and such items never reach the id fallback that the comment promises for equal ordinals. Java's sort can probably reject a comparator like this with a contract error, or at least order the items unpredictably. I want two nulls to count as equal ordinals and fall into the existing else branch that compares ids.

The smallest change is to make the null branches one-sided: null against non-null gives 1, and non-null against null gives -1. With that, the later branches can be reached while both ordinals are null. So each `>` test also needs an ordinal1 != null guard, or unboxing throws a NullPointerException. Checking one side is enough, because by then both values are null or both are set. Tests should cover two null-ordinal items with different ids ordered by id, a check that compare(a, b) equals -compare(b, a), and null ordinals still sorting after non-null ones.